The ticket screen in PublicBriviTixActivity crashes when a property in the list has no index. Separately, dismissing the existing dialog fragment pushes an extra entry onto the back stack, so Back does nothing visible or behaves oddly. Both should work cleanly.

In the loop that looks up a property by `indexString`, the code calls `properties.get(i).getIndex().equals(indexString)`. If any property's `getIndex()` returns null, that dereference throws a NullPointerException and takes the screen down. Flipping the comparison to `indexString.equals(...)` treats a null index as "no match" and moves on. That only holds if `indexString` itself is never null at this point, which I still need to check where it is built. I prefer this to an explicit null check or `Objects.equals`, since it is the smallest fix and keeps the loop's behaviour for non-null values unchanged.

Where the previous fragment `prev` is removed, the transaction also calls `addToBackStack(null)`. That records the removal as a back stack entry, so Back first "undoes" it instead of leaving the screen. Removing a stale dialog should not be undoable, so I drop that call and keep the remove-and-commit. Tests should cover a property list containing a null index, and a check that after showing the dialog again the back stack count does not grow.